Opening an advisor's call page from a Beauty Circle advisor link, or from the Call button in an advisor's calling history, currently lands on the general video consultation screen instead of that advisor's call dialog. The user should instead see the dialog asking whether to call the named advisor, and "Call now" should place the call to that advisor. The call then carries the advisor's id, and its end report names the advisor rather than a generic consultation.

In RedirectHelper, callIntent builds the intent for the advisor call page and fills it with extras: BAId, BAName, BrandId, and probably the avatar, active flag, fee per minute and previous page. Right now it targets VideoConsultationActivity. That is the generic consultation entry, and it is not the page that reads these extras and shows the per-advisor "Call … now?" dialog. So the advisor's id and name are dropped, and the call that follows is not tied to the advisor. The page that does consume this extras set is VideoConsultationCallFromBCActivity. Pointing callIntent at it is the smallest fix. The extra keys stay as they are, and every caller of callIntent, including the startActivity path and presumably the deep-link and history paths, picks up the correct target at once. I considered special-casing the generic activity so it would detect these extras, but that would duplicate the dialog logic that already lives in the call-from-BC page. I also add a short comment on callIntent so the intended target is clear.

The tests should cover both entry routes. First, a ymk oneonone callfrombcba link opened through DeepLinkActivity should reach the dialog. Second, the history Call button should request /call/uri with baId=5 and previousPage=history and then start VideoConsultationCallFromBCActivity. In each case the test should check that "Call Ann now?" appears, that "Call now" asks for a call id, and that the call that starts belongs to the advisor. Camera and audio permissions must be granted and a user signed in for these tests.